Nothing checks what happens to a practice answer when the practice screen is recreated, as on rotation. A student who picks an option and submits it, then rotates the device and backs out, should still see that question counted as attempted on the screen they return to. If the answer is lost when the screen is rebuilt, their progress silently disappears. I want a regression check in the practice tests. It should open practice the way a student does, from the chapter's practice card through the test launcher. It should submit an answer, recreate the screen, leave, and confirm the submitted answer comes back in the result.

The practice test class drives the real flow with a signed-in user and a fake server. It already has helpers for reading view texts and for inspecting the similar-question bottom sheet. What it lacks is any check on the screen's lifecycle. When the user leaves, the practice activity hands back a result intent with an "updatedQuestionsList" extra: an AppData wrapping a map from question id to TestQuestionData. If that map is rebuilt from scratch after recreation, an answer submitted before rotation can go missing from the result. No test would catch it today.

To recreate the activity I need its ActivityController, not just the built activity, so the launching helper has to return the controller. I reach the practice screen through the real path rather than building TestPracticeActivity with hand-made extras. That path sets course id 103 and opens ChapterDetailActivity with the chapter extras. It waits for "START", clicks tvBtnTestStatus and follows the next started intent into TestLauncherActivity. The launcher's next started intent then builds the practice activity. This way the test gets exactly the extras the app passes along. One extras key is spelled "chapter1d". Why it is spelled that way is unclear to me, so I keep it as the chapter screen probably expects rather than guess at a correction. The features list holds "TESTS" so the practice card appears at all.

Timing matters. After choosing option B and pressing the fab, I wait until the server's "entranceResponses" store is non-empty. That way the submission has actually gone through before I call recreate, and the test is not racing the sync. After recreation I take the new activity from the controller, not the old reference. I wait for "Question No. 1" to show again before pressing back, because the result intent is probably assembled from whatever state the rebuilt screen has loaded.

The assertion pins the behaviour a student cares about. In the handed-back map, question 8321 carries attempt status 1. Reading it through shadowOf(...).getResultIntent() checks the actual contract with the caller, not internal fields. This is a test-only addition: no production code changes alongside it. If the test fails, that points to the practice screen's state restoration, which would then need a look.